Our server-backed Robolectric tests can log in, but they cannot go further into the app. Nothing lets a test open another member's profile, reach the fragments inside it, read on-screen text, or click something and wait for the server's reply. We want coverage of member profiles, likes, favourites and friend requests, blocking and unblocking, and chat requests and conversations. Those flows also need to switch between two members in one test, which means logging in again while someone is already logged in. That should leave a clean session and land on the home screen.

Right now the shared base class for server tests has one login helper, `login(email, password)`. It builds a `LoginActivity`, fills in `et_email` and `et_password`, submits, and returns whatever `Activity` the screen started. Its callers therefore get a plain `Activity`, even though a successful login always goes to `HomeActivity`. It also assumes nobody is logged in yet. The flows I want to test involve two members: Aung sends a friend request and Su accepts it, or Aung blocks Su and then neither can open the other. Those tests need to switch users partway through. If `Constant.isLogin` is still set in prefs, the login screen probably behaves differently, so every login should first set it to false. That acts as a logout.

I'll split the helper in two. `submitLogin` clears the flag, fills in the form, submits, and returns the `LoginActivity`. That way a test can look at a failed login. `login` then becomes `next(submitLogin(...), HomeActivity.class)`, which fails loudly if home doesn't open and returns a typed `HomeActivity`. To open a profile I won't start `OtherUserProfile` with a hand-made intent. Every list in the app goes through `OtherAsynTask.sendToOtherProfile`, which checks privacy settings first. Going through it is what makes the block test meaningful, because a blocked member produces an alert instead of an activity start.

`openProfile` first drains any pending started activities from the source activity, so a stale intent can't be mistaken for the new one. It waits until either an activity starts or an alert appears. `next` then reports the mismatch if it was an alert. Finally it waits until `user_name` has text, so the profile data has loaded. `fragment` waits for a fragment of a given class that has a view. I check for null on `getFragments()` because the support library can return null there. `text` reads a `TextView` by id. `clickForAlert` resets `ShadowAlertDialog` before clicking, so that an alert left over from earlier isn't taken as the answer. It then waits for the new alert and returns its message.

The tests that use these helpers should pin down several things. Login must return home even when another member is already logged in. A reopened profile must show the like and friend-request state the server now holds. A blocked pair must get an alert and no started activity in either direction, and unblocking from the block list must make the profile open again. The helpers add imports for the support `Fragment` and `FragmentActivity`, `View`, `TextView` and `OtherAsynTask`.